The contact details screen cannot give the call bottom sheet the contact's phone numbers: the view model keeps them privately. Callers also have no suspendable way to follow or unfollow a contact based on its current follow status. Both are needed so tapping call shows the numbers and following works from coroutines.

Today ContactDetailsViewModel fills a private phoneList while it builds the profile fields. Nothing outside can read it, but the click listener needs it to fill CallContactBottomSheet before showing it. I will expose it as a read-only phoneNumbers property typed as List<String>. This keeps writes inside the view model and avoids changing phoneList to public. The getter returns the same instance, not a copy. So whether the sheet really sees the list "as it stood at tap time", as the listener's comment says, depends on how the sheet's phones setter stores it, and that still needs a look. The listener also has to change, to assign the sheet's phones property and qualify activity through this@ContactDetailsClickListener inside apply.

For follow state, I will add syncContactCoroutine(id) as a suspend function. It hands the view model and id to FollowToggleCoroutine from app.contactdetails and runs it. That keeps the toggle logic out of the view model, which already has its own coroutine context. FollowToggleCoroutine probably reads FollowState and contactStatusLiveData to choose follow or unfollow, which I should confirm. Tests should pin down that phoneNumbers reflects the collected numbers, and that syncContactCoroutine flips the status in both directions.